The broadcast helper names two of its action constants wrongly. The DVR restart action is spelled with typos, and the APN-setting action calls itself a VPN action even though its string and its use in setAPN are about APN settings. These misleading names make the code harder to read and search. They should match what each action actually does, without changing any broadcast strings.

Aw4BroadHelper defines ACTION_RESTARD_DER for "com.car.restart_dvr" and ACTION_CAR_USE_VPN for "com.car.useapn". The first is plainly a misspelling of "restart DVR". The second is misleading, because the comment above it, the intent string, and its only use in setAPN, which puts name, apn, mcc and mnc extras, are all about APN configuration, not VPN. Someone grepping for APN handling would miss it, and someone reading VPN would expect something else entirely. I'll rename them to ACTION_RESTART_DVR and ACTION_CAR_USE_APN.

The string values have to stay exactly as they are, since the receiving side matches on "com.car.restart_dvr" and "com.car.useapn". Only the Java identifiers change. Inside this class I update restartDVR and setAPN to use the new names. Because the constants are public static, other classes in the project may reference the old names, and that still needs a look. The compiler will flag any leftover references, so I don't see a need to keep deprecated aliases. A test would only need to check that restartDVR and setAPN still send intents with the same action strings as before.